In the image picker launcher, the single-image crop setup uses names like `wsy`, `temp` and `i` that say nothing about what they hold. Rename them so the code reads clearly to the next maintainer, with no change to crop size or launch behaviour.

Right now the single-select branch of PickerLauncher reads the display width into `wsy` and computes `temp` as `wsy - wsy / 6`, five sixths of the width by integer division. It then passes that one value to setFocusWidth, setFocusHeight, setOutPutX and setOutPutY, so the crop box and the output are squares of the same size. After that it builds an Intent `i` for ImageGridActivity and starts it with request code 300. None of these names explains itself, so I rename them to `screenWidth`, `cropSize` and `intent`.

This is a pure rename. The arithmetic stays as it is, and so do the existing comment (900 on a 1080px screen) and the request code. I considered pulling 300 or the crop ratio out into constants, but that goes beyond the cleanup. The same naming pass probably touches other screens too, such as the `i` in SplashActivity and the renamed CountDownTextView method. Callers of those need a look so that everything still compiles. No new test is needed; the same behaviour and a clean build are enough.